The loading dialog builds itself with a type and builder named in an unclear way (`a_2`, `a_2.a_3`), calling single-letter methods. It is hard to tell which call sets the buttons, the waiting view or the message. Its `buildDialog()` return type also does not match the base `AlertDialogFragment`, which returns `AlertDialog`. It should use the standard support `AlertDialog` and its builder by name, and look and behave exactly as before.

Today `LoadingDialog.buildDialog()` creates an `a_2.a_3` with the activity and `R.style.MtripAlertDialogStyle`. Depending on whether the texts are blank, it calls `a(text, listener)` with `FirstButtonClickListener` and `b(text, listener)` with `SecondButtonClickListener`. It then calls `a(view)` with the inflated `popup_waiting` layout and `b(string)` with the "KY_TEXT" argument. Finally it calls `b()` to build the dialog and attaches `AlertShowListener`.

The base class declares `protected AlertDialog buildDialog()`, so I want the override to state the same type rather than an unclearly named one. I am changing the sibling dialogs the same way.

I map the calls to the `AlertDialog.Builder` methods:
- the first button call becomes `setPositiveButton` and the second becomes `setNegativeButton`;
- the single-view call becomes `setCustomTitle`, matching the comment that the waiting view sits with the message text, and the same reading used for `AddToTripDialog`'s header view;
- the single-string call becomes `setMessage`;
- the build call becomes `create()`.

I use the named types and not fully qualified names, since `AlertDialog` is already imported here. The `a_2` import goes away.

The blank-text checks still decide whether each button exists, so a loading dialog with no buttons stays possible. A test should check four things:
- the waiting view appears as the title area above the "KY_TEXT" message;
- each button is present only when its text is non-blank;
- the right listener fires for each button;
- the show listener still runs on the returned `AlertDialog`.